The Kotlin callers in the shop and rate-card screens still reach the base fragment's user id, view model and fragment through Java-style calls such as getFirebaseEComUserId(). They should use Kotlin property access so the code reads idiomatically and matches the base class members.

In RateCardMenuViewInterpreter, both analytics calls pass fragment.getFirebaseEComUserId() into NapkinFirebaseBundleAnalytics. One is viewItemListEvent; the other is planSelectContent, inside the row click path. The same pattern shows up across the shop interpreters and fragments. Cart, plan list, plan detail, view menu and the deeplink helper call getFirebaseEComUserId(). ShopPlansFragment and ShopPlanItemDetailFragment also call getViewModelAndroid() and getFragment().

Kotlin exposes a no-argument Java getX() as a synthetic property x. So fragment.firebaseEComUserId reads the same value and the behaviour stays the same. I'm switching every caller to property syntax rather than adding wrapper properties, because the getters already back those names. The remaining getter-style call sites need a look in the files not yet touched. No new tests are needed. The build compiling is the real check, plus confirming that analytics events still carry the same user id.